Image and page addresses repeat a fixed server base in many places, so the photo viewer and the other screens can't be pointed at a different server, such as a local one during runs and tests. The server base should be set in one place and overridable.

Right now the photo viewer builds remote image URLs by prefixing item.url with a literal server address plus "/cguarantee/oAuth/image". It does this only when item.type isn't 0; local files still use "file://" plus sourcePath. The same literal base turns up in the adapters, the settings screen, the H5 view and the photo-select activities. In one of those places the host even differs from the rest. Nothing can redirect these at runtime. I'll move the base into a shared constant in a constant package. It defaults to the current address but reads a system property, so runs and tests can aim at a local service. I'll keep the path suffix inline at each call site, since the H5 screen uses "/cguarantee/html/" instead of the image path.

Every call site has to switch to the constant, including the files I'm not editing here. The constant has no trailing slash and the path part starts with one, so concatenation keeps producing a single separator. The appended url still has to carry its own leading slash, as it already does. A test should set the property and then check that the image URL handed to the photo view starts with that base followed by the image path and item.url. It should also check that type 0 items still load from the local file.